The screen dump this tool prints reports the wrong title and lists text from views that take up no space on screen. The dump should show the title the user actually sees in the app bar and list only text that is really visible, so the output matches the saved screenshot.

Right now the dump prints activity.getTitle(). The activity seems to use an AppCompat support action bar, and the title shown in the bar is probably set there, not on the activity. So the printed title can differ from what appears in the PNG. I'll cast the activity to AppCompatActivity and read getSupportActionBar().getTitle(). That assumes every activity dumped here is an AppCompatActivity with a support action bar. If one isn't, the cast or the null action bar will throw. That needs checking, or a fallback.

The print walk skips only views whose visibility isn't VISIBLE. A VISIBLE view with zero height, such as a collapsed panel, still gets its text printed even though nothing shows. I'll also return early when getHeight() is 0. Children are then skipped too, which fits, since they can't be seen. A test should check that a zero-height TextView is left out and that the printed title equals the action bar title.